The Home shell job tests cover several things Home must handle, but not the share-in path. When a user shares a file from another app, MainActivity passes the share on to Home, and Home should open the share cart with that file already in it. No test covers this today, so a regression in how Home reads an incoming send intent would go unnoticed. Please add a test that delivers a shared file to a signed-in Home and checks that the share cart opens and holds that file, under its name.

The test class already drives Home through real jobs. It gets a signed-in Home from the `signedInHome` harness helper and checks results through the nav controller or started activities, with polling helpers on `StartHarness`. The share-from-another-app job has no test yet. I want to add one in the same style, right after the logout-style test and before the suspended-user push test.

I won't go through MainActivity. When remote config answers, MainActivity hands its own intent on to Home. Offline, it starts Home afresh and does not pass the share along. The harness runs these tests in a way where going through MainActivity would probably take the offline branch and drop the share. So I'll deliver the intent straight to the live Home with `callActivityOnNewIntent` from the instrumentation. That covers the part Home owns. The test's doc comment will record the MainActivity nuance so nobody reads the test as covering the full hop.

The intent needs to look like a real share. That means ACTION_SEND with a `text/plain` type and EXTRA_STREAM pointing at a file. I'll write a small `notes.txt` into Home's cache dir and use a file Uri, so nothing outside the app is involved. The system normally also sets clip data on shared streams. Home or the code it calls may read the uri from there rather than from the extra, so I'll set `ClipData.newRawUri` as well to match what arrives on a device. The class is set to HomeActivity for clarity, though onNewIntent doesn't route on it.

For assertions, the nav graph destination should become `sharedWithMeFragment`. Navigation may happen after a post, so I'll wait with `StartHarness.awaitTrue` rather than check at once. Then I'll read the "filesData" parcelable array from the current back-stack entry's arguments and map each item to `FileData.name`. I expect exactly `["notes.txt"]`. That checks two things: the cart opened, and it holds this one file under the right name, not an empty or duplicated list. If Home read both the extra and the clip data without deduping, the test would show two entries.

On the code side, I only need imports: ClipData, Uri, File, InstrumentationRegistry and FileData. I'll also re-sort the existing imports, since several project imports and ApplicationProvider are out of order. No production code changes. If the test fails, that points to a gap in Home's intent handling to look at separately.